The tools list view model no longer matches the code around it. The view-model interface now takes typed channel IDs, tool IDs and build numbers. The installed and available view-state classes have new field names. The process, environment-descriptor, launch and licensing APIs have also moved on. As a result, the tools list cannot be built or shown.

The implementation needs to line up with these contracts while behaving exactly as before. The one intended difference is the subscription section. It should show nothing while connected to a Toolbox Enterprise server, and nothing when an active all-products licence exists.

Right now `ToolsListViewModelImpl` builds `installed` and `available` with `createFromSuspending(coroutineScope, …)`. It reads statuses through `toolProcessManager.getStatuses()` and permissions through `environmentDescriptorManager.isUninstallationAllowed()` / `isInstallationAllowed()`. It fills `InstalledToolViewState` and `AvailableToolViewState` using names like `toolName`, `versionNumber`, `isAvailable`, `tooltip`, `displayName` and `whatsNew`. The surrounding code has changed under it. `ToolsListViewModel` now declares `install(toolId: ToolId, …, latestBuildNumber: BuildNumber, …)` and `skipUpdate(channelId, buildNumber: BuildNumber)`. `ToolProcessManager` exposes `getStatusPerChannel()`, which returns a non-null map flow. The subscriptions type uses `Subscriptions.Empty`. None of the current names resolve.

Most of the work is mechanical renaming, and I want to keep the logic identical while doing it. The four installed-list loads still start in parallel as asyncs and are combined afterwards. The notice is still a Warning while the deadline has not passed and an Error after it, and `isLaunchAvailable` still follows that. The Toolbox channel still cannot be uninstalled, configured or launched, and other versions are still not offered for it.

A few spots are more than renames. `notification.isExpired` is a property now. The version suffix comes from a free `getAdditionalVersionInfo(tool, i18n)` instead of an extension. `licenseCollection.filter` takes the raw string, so I pass `toolId.value` and `tool.id.value`. The build tooltip is formatted through `i18n.trd`. For the permissions I derive the flags from `getEnvironmentDescriptor().mapState { it.tools.allowUninstallation }` and `allowInstallation`. The existing comment says a null uninstall flag counts as allowed, so the combine block has to keep treating only an explicit false as blocking. I should check that these descriptor fields are nullable the way that comment assumes.

For launching, `toolLaunchManager.launchTool` is now called positionally with `toolId.value` and two nulls ahead of `wait`, `runAs` and `runInSplitMode`. I still need to check in the manager that those two slots are the parameters I think they are. A positional call will compile even if the order is wrong.

Subscriptions are the real behaviour change. Instead of `availableSubscriptionsProvider.availableProductSubscriptions(coroutineScope)`, each TBE-connection change feeds a `flow { emitSubscriptions(this@ToolsListViewModelImpl, connected) }`. That helper emits `Empty` while connected to TBE. Otherwise it combines the provider's state with the licence collection, and an active JBA licence for the all-products sales code yields `Empty`. I could have kept calling the provider directly, but the licence rule belongs in one shared place. The helper reads `availableSubscriptionsProvider` and `licenseInfoProvider` from the view model, so those constructor properties move from private to internal, and so does `toolStateManager`. Inside the helper the provider is nullable, so it falls back to an empty single-state flow. The null-provider branch in the view model still short-circuits to `Empty` before any of that runs. `flatMapLatest` still cancels the previous inner flow on each connection flip, and `stateIn(..., Eagerly, initAvailableSubscriptions)` is unchanged.

Tests should pin several things. Subscriptions are `Empty` with no provider, while TBE-connected, and when an active all-products licence is present. Otherwise the provider's list comes through. The notice is a Warning before the deadline and an Error after, and an expired notice disables launch for the tool and its child tools. The Toolbox channel flags stay false. A null uninstall permission still permits uninstalling. `skipUpdate` forwards the typed `BuildNumber` unchanged.